The battery info page's app usage list needs to work with the battery page's new layout and resource ids. Each row must use the battery list item layout, and its right-hand text must show the app's share as a percentage formatted by BatteryLayer, not as a power value. This keeps the usage rows consistent with the rest of the rewired page.

In getView, BatteryUsageAdapter inflates R.layout.battery_usage_items and looks up app_icon, app_name and app_power. It already reads the entry's getPercent() into d, and the comment says the row shows the percent. But it then passes d to BatteryLayer.formatPower, so a percentage gets a power label. BatteryLayer is moving to new ids (rank_listview, battery_level, time and so on), so the row layout should move with it. I am switching to info_layout_battery_listview_item and binding the summary to app_percentage.

The text goes through BatteryLayer.formatPercent(layer, d). That keeps formatting in BatteryLayer rather than in the adapter, as with formatPower now. I still need to check that formatPercent exists with a (layer, double) signature, and that the new item layout has app_icon, app_name and app_percentage, or findViewById returns null on the first row. Recycled views keep their ViewHolder tag, so only the inflate path's lookups change. A Robolectric test should open the battery page, fill the list, and check that a row's app_percentage text equals formatPercent of the entry's percent.